On the verification screen, when a reCAPTCHA LOGIN token can't be obtained, the error is only logged. No request is sent and the user gets no feedback, so the screen seems stuck. If the client isn't loaded yet, the app can crash. The user should get the form back with an error.

Right now FirebaseRecaptchaLogin.run reads activity.recaptchaClient directly and calls execute(RecaptchaAction.LOGIN). On failure it only calls Log.e. recaptchaClient is a lateinit that initializeRecaptchaClient sets from a launched coroutine. If that load hasn't finished, or has failed, reading it throws UninitializedPropertyAccessException. Even when it succeeds, a token failure leaves the user with nothing.

I'd rather not null-check at each call site. I'll give the activity one suspend entry point instead. It keeps the init Job, joins it, and then returns either the token or a failure Result when the client never loaded. It will also get a showRecaptchaFailure that restores the confirm-number UI and shows an error dialog, but only if the activity isn't finishing or destroyed. This class, signInWithMobile, and the update-verify-method path in the activity all switch to these helpers, so the RecaptchaAction import here goes away. A test should pin down two things. First, a failed or unloaded client must send no backend call. Second, the failure must restore the form with the dialog and not crash.